The view-binding classes look up views through an unclearly named helper, `c_2` from `d.b`, whose methods are just `c`, `b` and `a`. Nobody can tell what those calls do. The bindings should use the standard, readable Butter Knife utility calls, so the code is understandable and uses the library it already depends on.

Right now the ReplaceTypeViewHolder binding fills `viewName` and `viewOptionRecycler` by calling `c_2.c(source, id, description, type)`. The shape of the arguments says this is a typed, required view lookup, but the name hides that. The class already implements `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. It keeps the same argument order, the same ids and the same "field 'x'" descriptions. I'll swap the import and both calls and leave the constructor, the `target` assignment and `unbind` alone. Writing a local wrapper with a clearer name would only hide the library again.

The same `c_2` pattern appears in the other adapter holder bindings and in ClassroomActivity's binding. There, `c_2.b`/`c_2.a` and the `b` listener also need to become `findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`, so all of them should move together. A test should check that each field binds to its typed view, and that a missing id or wrong type still fails with the same field description.